Events across the app are dispatched and listened for using bare numeric ids cast to short, such as 1115, 1116, 35 and 62. These magic numbers are hard to read and easy to mismatch between sender and listener. Each event id should be referred to by a meaningful name instead.

In the baby-book sync parser, after the loop over materials, the code dispatches new Event((short) 1115). A comment notes it goes out whether or not any material was updated. The upload parser registers for 1115 and compares event.getId() against it to continue syncing. The pairing works only because both sides happen to type the same literal, and nothing ties them together. I want one named constant per event id in the shared event package. That way sender and receiver reference the same symbol, and a typo becomes a compile error rather than a silent missed event.

I'm replacing literals one for one without changing values or control flow. The dispatch after the loop and its placement in the try block stay put, and the comment still refers to 1115, which remains correct. Every other literal-cast event across the project needs the same treatment, including listener registrations and getId() comparisons. I still need to check that each named constant holds exactly the old numeric value and is typed so comparisons with getId() behave as before. A test should confirm the sync-complete dispatch still triggers the upload listener's continuation.